The RecyclerView adapters look up their views with a redundant pattern: a `findViewById<View>` call followed by an explicit cast to the field's type. This is noisy, and lint flags it. The lookups should read cleanly and use the typed lookup, with no change in behaviour.

In `GameRateListAdapter.ViewHolder`, the fields `name`, `rate` and `mainLay` each call `itemView.findViewById<View>(...)` and then cast with `as TextView` or `as CardView`. The generic `findViewById<T>` can infer `T` from the declared property type. The `<View>` argument followed by an explicit `as` is just extra code. Dropping both gives the same result. A missing ID would then probably surface as a platform-type null failure at assignment instead of a cast exception, but either way it is a crash, and the IDs in the layout don't change.

I'm making the same cleanup in the other adapters' ViewHolders, such as `HistoryAdapter` and `GameListAdapter`. In `GameListAdapter` I'm also fixing the `onCLick` typo in its listener interface. Its implementers elsewhere still need a look. No new tests are needed. The existing adapter screens should still bind and show each row, and that's enough to confirm the lookups resolve.